Packing resources sometimes reports success when it has actually failed. If exporting the change records throws, if copying ordinary files fails, or if saving the pack record to the database fails, the user gets no error back. A "cannot compress folder" message is also dropped because it mentions ".zip". Every one of these failures should be returned to the caller so users know the pack did not complete.

The caller filters what `doFileAct` returns with `error.indexOf(".zip") < 0`. The reason is that a string mentioning ".zip" is normally the successful archive name, not an error. But the "不能压缩文件夹" message also contains ".zip", so it is treated as success and packing carries on. I'm keeping the ".zip" heuristic, because changing the return contract of `doFileAct` would be a larger change. Instead I add an explicit `startsWith("不能压缩文件夹")` test so that message short-circuits. Inside `doFileAct`, the `SQLException` from exporting change records is only printed. The result of `pu.copyFile` is immediately overwritten by `copyJarFile`, so a failed ordinary copy vanishes. I'll return a prefixed message from the catch, and return early when `copyFile` reports an error, the same way the jar copy is already checked.

In the save block, the catch rolls back and prints but leaves `error` as it was. I'll set it to "保存打包信息失败：" plus the exception message. I still need to check that `error` is what the method returns after the finally. Tests should cover: a folder-compression error being returned as-is, an export SQL failure, a failed `copyFile` stopping before the jar copy, and a save exception producing the prefixed message. A normal zip result should still proceed.